The home screen's category adapter is nested inside HomeExplorerFragment, so every "open category after the ad closes" action has to import it through that fragment. The favorites action should refer to the adapter as a standalone type, like the other category actions, so the code compiles once the adapter no longer lives inside the fragment.

OpenFavoritesFragmentAction implements AdManager.AdCloseListener. It keeps the adapter that created it in a public final owner field, whose type is CategoryAdapter, imported as a nested class of HomeExplorerFragment. The adapter is moving out to its own top-level type, HomeCategoryAdapter, in the same fragments package. Once that happens, the old nested import and the field and constructor types stop resolving. The fix is a type swap in the import, the field and the constructor parameter.

I am not adding an alias or keeping a nested shim. Every sibling action (audio, video, images, documents, trash, zip, apk, downloads, large files) is moving to the same standalone name, so they should all stay consistent. onAdClosed reaches the activity through owner.fragment. That only keeps working if HomeCategoryAdapter still exposes a fragment with an activity, so I need to check that. Any code that constructs these actions also needs checking to confirm it now passes the new type. A compile of the module is the main test. A light check that tapping favorites still opens FavoriteFragment after the ad closes would also help.